The persistence methods in LogCommon still return null instead of saving anything. Warehouses (IdAlmacen) carry their field values only through setters, and nothing can read them back out. Saving a warehouse, like the other master records, needs those values readable so they can be sent to the database.

Right now IdAlmacen has fields such as accion, codigo, direccion, eje_x, eje_y, id_distrito, id_sucursal, id_vendedor, isprincipal, nombreLargo, op, pcnombre and tabla. Each has a setter, but as far as I can tell there are no getters, so the class is write-only. LogCommon is being filled in with calls to DataSet.Ejecutar on stored functions, and it passes the record's values as arguments. For IdCommon it reads them through getters like getOp, getCodigo and getNombreLargo. The warehouse save will need the same kind of access to IdAlmacen.

I'm adding plain accessors that return each field as it is typed. For isprincipal, a boolean, I'll use isIsprincipal, and getPcnombre returns Object. This follows what I'm doing in IdCommon and IdCuentaBancaria, and it keeps compile-time checks, unlike the reflective v(p0, "...") helper used for IdSistema. id_sucursal is an Integer, so it can be null and must go to the function unchanged. A test should set each field and confirm its getter returns the same value.